The shortcut list item does not follow the contract of the base item class it extends. Its "remove" confirmation is hooked to attaching, its launch logic only runs on a long press, and it still reads the icon row, package, user and context through old accessors that the base class no longer offers. Tapping a shortcut or folder should launch it or open it, and removing one should ask first. Code handling pinned-shortcut changes also needs to read the item's launchability, intents, system shortcut id, row id and component directly from the item. Without this, shortcuts cannot be opened or removed properly.

Right now this class is written against an older shape of its base. loadIcon looks up the shortcut row through getAppCore() and getHolder().rowId. The values read from the entity are pushed into the list through updateForScroll. The method that asks whether to remove a folder or shortcut overrides onAttach, so the confirmation is tied to the wrong event. All the launch handling lives in onItemLongClick with a nullable view. That covers opening a folder, handing a type 0 shortcut to the shortcut manager, starting the intents directly, and sending a type 2 intent. The package and user come from getLabel(), and the user falls back to the scope's user when none is set.

The base class now exposes appCore, user, context and itemId as properties. Its update hook is setExpandedAt. Its hooks are onClick, which takes a non-null View, and onRemove. So the old overrides no longer line up with anything the base calls. I will rename the overrides rather than add bridging methods in the base. Keeping both names would leave two entry points for the same behaviour, and onAttach would still be the wrong moment to ask about removal.

Inside onClick, the shortcut manager now gets user.packageName and user.user. The old fallback to launcherContext's scope user goes away, because the item's user handle is a required property now. The bounds come from view.getBounds() without the safe call, since the view can no longer be null. Every getContext() call for ErrorReporter and ActivityStarter becomes context, and requestPermissionIfRequired takes appCore. The error paths stay as they are. A failed entity lookup in loadIcon still yields null. A SecurityException is swallowed only when there is a single intent and a permission request was started. A type 2 item with no parsed intents is reported, not thrown. One thing I have to check is setExpandedAt: its first parameter sets itemId, and loadIcon now looks up the row by itemId. I need to confirm that the first value I pass is really meant as the id.

The pin-change code needs more from the item, so I will add small accessors. canLaunch is true only for a removable item whose type is 0 or 3, or that has at least one intent. getIntents returns the intent array. shortcutId comes from the entity's getShortcutId(), and shortcutKey is the same value. id is itemId, and info returns the item itself. getComponentName delegates to user.component(). The property name id should not clash with anything the base already declares, but I will check.

Other parts of the project probably still call onItemLongClick, getHolder(), getLabel() or updateForScroll on this item. Those callers need a look so they go through onClick, onRemove and the new accessors instead. The adapter that dispatches taps should also be checked, to make sure it passes a real view.

For tests, I would pin these down. A tap on a type 0 shortcut, with the feature flag on, calls handleLaunch with the user's package and user and the view's bounds. A tap on a folder opens it through the dialog manager. A type 2 item with no intents reports "no intent found" and launches nothing. A single intent that hits a SecurityException and triggers a permission request shows no error. onRemove picks the folder title for folders. For canLaunch, a non-removable item is always false, types 0 and 3 are true even with no intents, and any other type depends on whether it has intents.